The cart activities are hard to read because of placeholder names. In the reorder cart screen the order-line parsing loop uses `orderlineJn` and a one-letter `j`, and the minimum-order check keeps the same value twice as `sendCharge2` and `sendCharge3`, a Float and a boxed Double copy. Similar numbered or vague names (`item1`, `dataArray1`, `holder1`) appear in the other cart, main, address and message screens. Each should get a name that says what it holds, and the needless second copy of the start charge should go. Parsing, the gap text and button visibility must behave exactly as they do now.

Today the reorder path reads the "orderline" array from the response into `orderlineJn` and, for each entry, fills an `ItemLine` and its `Item` from an object called `j`. The fields are quantity, subtotal, productnum, spec, pcnum, id, price, proname, mainimagepath, insale and limitpurchase. None of those reads is wrong, but `j` sits in eleven `IHDUtils` calls, so it is hard to see what is being parsed. I plan to rename it `orderlineObject` and the array `orderlineArray`. The names then match the JSON key, and the loop bounds and key strings stay exactly as they are.

The redraw step is the other target. It fetches the minimum order amount as a Float, `sendCharge2`, and wraps it with `Double.valueOf` into `sendCharge3`. It uses the Double only for the gap subtraction and the Float only for the `<=` check. Holding two copies of one number under names that say nothing invites someone to update one and not the other. The existing comment already calls the value "startcharge", so I will keep a single `startCharge` Float and use it in both places.

The one place I have to reason carefully is the arithmetic. In `startCharge - order.getTotalCost()` the Float is unboxed and widened to double, which is the same widening `Double.valueOf(float)` did implicitly. The gap stays numerically the same, and `String.format("还差￥%.2f,起送", gap)` still receives a Double. The comparison `startCharge <= order.getTotalCost()` keeps its exact operator. If the total equals the minimum, the hint still becomes INVISIBLE and `btn_order` VISIBLE. If `getSendCharge()` returned null, both the old and the new code would fail on unboxing, so this change does not alter that. I won't try to fix it here either, since the refactor should not change behaviour. The existing comment about keying lines by product number, where a repeated product number keeps only the last line, also stays true, because that logic is untouched.

The same cleanup belongs in the sibling screens so the naming is consistent. The plain cart activity has the identical `sendCharge2`/`sendCharge3` pair. MainActivity's `refreshOrderCart` does too, and it also has `dataArray1` for each row array and `holder1` for the captured view holder. The address, my-information and shop-information activities use `item1` for each parsed JSON object. Each of these is a local rename within one method. I should still check the rest of MainActivity's `refreshOrderCart` for any remaining use of `sendCharge3` before I drop it.

There is little to test that is new. A check on the gap text would pin it: a minimum of 20.00 and a total of 12.50 should still give "还差￥7.50,起送" with the order button hidden, and a total equal to the minimum should show the button. For parsing, a sample "orderline" array should produce the same item fields before and after.